The day-appointment builder in the calendar views is hard to read because several names do not match what they hold. The map of label strings is named as if it held text colours. The two integers that decide whether marker icons are drawn beside an appointment have names that look like a view setting and a request. The background value is named like a colour, but it is really a drawable resource. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `buildDayAppointments`, the parameter `dataTextColors` comes from `ColorResolver.getLabelMap` at the call site. Each lookup is cast to `String` and stored in `labelText`. So it holds per-guid labels, not colours. The name misleads anyone reading the label-selection block, which uses the map's text as the fallback when the view setting is neither note-first nor name-first. Next to it, `dateBackgroundViewCol` comes from `dataBackgroundColors` and is passed straight to `btn.setBackgroundResource`. That makes it a resource id, not a colour value.

The two integers `calApptView` and `calRequest` are read from the `apptNameCol` and `apptExtraNameCol` columns of the appointment cursor. After that they are only ever compared with `> -1`. Either one being set widens the left padding by the scaled `eventTypeIconSize` plus `list_button_padding`. Each one separately decides whether an icon is placed, the second one offset downward by `baseApptHeightMargin`. They work as two independent marker flags, probably reminder indicators. Names that look like a view mode and a request hide that. I will call them `reminderOne` and `reminderTwo`, which matches how the layout code treats them as a first and a second marker. I am less sure of the exact meaning than of their role, so I will keep the names about that role and not make them more specific.

I am keeping this to a rename only. Once I am touching these lines, I could also give the maps generic types such as a Long-keyed map of Integer or String. That would change the method signature and the casts, and it could surface unchecked warnings at other call sites. That is a bigger change than the readability fix I want. The existing comment already explains the Long-keyed lookup and the NullPointerException when an entry is missing. The renamed code leaves that behaviour untouched, and the comment still applies as written.

Some other places have to change too. The comment in the label block names `dataTextColors` as the fallback source, so it must say `dataLabels`. In the week-view builder, the local that receives `ColorResolver.getLabelMap` also gets renamed. So does the argument passed to `buildDayAppointments`, so both sides read the same way. Parameters are positional, so no other caller breaks. Still, I need to search the project for any other callers or reflective uses. I also need to check for local variables with the new names that might shadow, though none appear in the method's visible scope.

The edge cases stay exactly as they are. A missing guid in the background map still fails the same way. An appView value outside the two known modes still keeps the label from the map. A marker value of exactly -1 still draws no icon and adds no padding. The rename does not touch any comparison, cast, or column lookup.

A test would mainly pin down that nothing moved. Build a day with appointments whose guids exist in both maps and check that each button gets the expected background resource and label text in each of the three view-setting cases. Also check that padding and icon placement depend on the two marker columns: no icons when both are -1, one icon when only one is set, and two icons with the offset when both are set. Passing these before and after the change shows the rename is behaviour-neutral.